Searching income history by house or customer name breaks when the name has Chinese characters, spaces, or symbols such as & or #. The request comes back wrong or empty. A search with any such name should return the matching records.

In IncomeHistoryActivity, search() builds the request URL by concatenating strings. It takes the trimmed text from et_name and appends it raw as the houseNameOrCustomerName value. Any reserved or non-ASCII character in that text ends up unescaped in the query. A space or non-ASCII character may be rejected or mangled by the HTTP layer. An & or = splits the value into bogus parameters, and # cuts off the rest of the URL, which includes the timestamp appended after it. The fix is to percent-encode the name with Uri.encode before concatenating.

I choose Uri.encode over URLEncoder.encode because it uses %20 for spaces rather than +, and it needs no charset or exception handling. An empty name still encodes to an empty string, so that case behaves as before. The other parameters are app-controlled values, and I leave them alone for now. A test should check that a name containing spaces, &, and Chinese text reaches the server as one intact parameter.